When the app stores tokens for a new user account, it goes through AccountManager's addAccount flow and then logs the account name from the returned bundle. The app owns this account type, so it should create the account directly, with the refresh token, without a round trip through the authenticator. It should also stop depending on the `j$` Optional import.

Right now, when no account exists, LocalAccountApiTokenStore calls accountManager.addAccount with the refresh token in the options bundle. It blocks on `.result` and casts that to a Bundle. After that it looks the account up with getAccount(accountName), sets the ACCESS_TOKEN auth token, and logs KEY_ACCOUNT_NAME read from that result bundle. This path runs through the authenticator service. Its addAccount derives the account name from userSettings, falling back to USER_ACCOUNT_NAME, and only adds the account if none of that name exists. It is an indirect, blocking way to do something our own process may do directly, because we declare the account type. So I'll call addAccountExplicitly(Account(accountName, accountType), null, userdata) myself, just as the authenticator does.

The log and crash messages then use accountName directly rather than the bundle value. The existing getAccount check still decides between setting the token and reporting a failure. I'm not checking addAccountExplicitly's boolean result. The isPresent lookup catches a failed add anyway.

I'm also switching the `j$`.util.Optional import to java.util.Optional. getAccount presumably returns that type, so its signature still needs a look.

A test should pin down three things. A fresh store creates the account under accountName. The refresh_token user data and the access token are set on it. When the account can't be found afterwards, crashReporting logs "Could not create Account for '…'".